Registration stores the user's full name as their username and the phone number in the email field, and the automatic login afterwards uses the full name. Users should register with a phone number and a real email address, and sign in by phone number.

Today `RegistrationPresenter.register(userFullName, phone, password)` passes its arguments straight to `ParseManager.register`. That method sets the first argument as the username and the lowercased second argument as the email. So the full name becomes the Parse username, the phone number lands in the email field, and `login(userFullName, password)` signs in with the name. The problem is the presenter's argument meaning, not the manager. The manager already treats its first argument as the username and its second as the email, so I only clarify its parameter names there. In the presenter I take `phone, email, password`, forward them in that order, and call `login(phone, password)` after `onRegisterSuccess`.

All three parameters are Strings. Any caller still passing name, phone, password will compile without complaint and register the wrong data. I need to update the registration screen's call, which probably also needs a new email input. The email is lowercased in the manager, but the phone is stored exactly as entered. A test should pin the exact order passed to `mParseManager.register`. It should also check that login runs with the phone only after the success callback.